ConfigStore, a serializable model of face attributes (age, beauty, expression, eyeOpen, gender, glass, hat, mask, pitch, roll, yaw), points at types that are not the real ones. Each field is tagged with a JsonKey annotation from an internal package. The default-argument constructor takes its last parameter as an unclear AdModel type. Neither type does what the class needs, and neither lines up with the rest of the codebase. ConfigStore should use the real Gson field-name annotation and the Kotlin default-constructor marker. Then JSON field names map correctly, and callers that pass the marker resolve against the type they expect.

ConfigStore is a final Serializable class. It has eleven public final fields, and each is marked @JsonKey with a string equal to its own name. It has two constructors. One takes all eleven values. The other takes all eleven plus an int defaultsMask and an AdModel marker. That second one replaces each argument whose mask bit is set with zero or false, then delegates to the first. The marker is never read. Its only job is to give the constructor a distinct signature.

The trouble is in the imports. JsonKey comes from app.model.internal.core, and AdModel from ReceiverRegistry.runtime.internal. Both names are unclear. Probably neither is the annotation the JSON library reads, nor the marker that callers supply when invoking the mask constructor. If the annotation is not Gson's @SerializedName, the serializer falls back to reflection on field names. That happens to match here, but only by luck, and it breaks as soon as a field is renamed. The marker type also has to be exactly the one callers pass, or the overload won't resolve. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and change the annotations and the parameter type. I'll stay away from adding shims that alias the old names to the real ones, since that would keep the confusion alive.

Several sibling classes have the same problem: Template, BorderStyle, AppInitializer, AdSlotConfig, PlaceholderView, and ItemViewHolder.Factory. WatermarkInfo and HomeDataViewModel have the Preconditions or JsonKey half of it. They all get the same swap, and in some of them Preconditions becomes kotlin.jvm.internal.Intrinsics. Within ConfigStore, the field order, the eleven-argument constructor, and the mask logic all stay as they are. That includes the bit 128 branch, which is written as an == 0 test for mask, unlike the others. Once the swap is done, I still need to check whether the old AdModel and JsonKey types have any remaining users, or can be dropped.

A test should round-trip a ConfigStore through Gson and check that each JSON key equals the annotated name. A second test should call the mask constructor with a null marker and a few mask values, for example 1 and 1024. It should assert that only age, or only yaw, falls back to zero, and that the other fields keep what was passed in.